In ViewFocusNode's bring-into-view handling, the local variables are named textRange and translatedRange. The node handles any rectangle a provider supplies, not just text, so these names mislead readers. Rename them to describe the bounds in local and in root coordinates, with no change in behavior.

The method takes the root position of the node's origin from nodeChain.localToRoot(0L) and invokes the provider to get a BoundsRect. If that rectangle is null it returns without scrolling. Otherwise it translates the rectangle by the root offset, truncates each edge to an int Rect, and calls hostView.requestRectangleOnScreen with false. The names textRange and translatedRange suggest a text selection, but nothing in the method is specific to text. The provider can supply any rectangle, and the comments already talk about a rectangle and root coordinates. I rename the first variable to bounds and the translated one to rootBounds, so each name says which coordinate space it is in.

This is a pure rename inside one method. The null check, the translation, the truncating casts and the scroll call all stay exactly as they are, so behavior cannot change. The variables are local, so no other code needs updating. Existing tests should keep passing unchanged. If a test is wanted, it would check that a null provider result means no scroll, and that a translated rectangle with fractional edges reaches requestRectangleOnScreen truncated toward zero.